Sizing modifiers across the TV screens are built through one catch-all modifier helper, and it does not do this the same way everywhere. One screen calls a `fillWidth` helper, while the others call `fillMaxWidth`. Fixed sizes and heights sit in the same bucket as everything else. I want full-width layout to use the standard Compose foundation `fillMaxWidth` directly. Fixed `size` and `height` calls should go through one helper that only handles sizing. This covers the session rows, episode header, error views and empty state. On-screen layout must stay exactly the same.

This file's session item lays out a row with a few sized pieces. The first is a 54dp rounded square, filled with the theme container color, that holds a 24dp icon aligned to the box center. Next to it are a title and a description with an 8dp spacer between them. When `details` is non-null, a 4dp spacer and a caption follow inside a replace group. The revoke row calls `fillMaxWidth(modifier, 1.0F)` on the caller's modifier and spreads its children with `Arrangement.spaceBetween`. Today every one of these sizing calls goes through `ComposeModifiers`.

The need is consistency and clarity. `ComposeModifiers` holds full-width filling alongside fixed `size` and `height`, and the name drifts between files: the episode screen calls `ComposeModifiers.fillWidth`, while the others call `fillMaxWidth`. Filling the width is exactly what the foundation layout library's `SizeKt.fillMaxWidth` does. Keeping a local wrapper for it only adds a second name for the same behaviour.

I am taking a split approach. Every full-width call moves to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, with the same fraction of 1.0 and the same receiver. Fixed `size` and `height` move to `SizeModifiers`, which handles sizing only. The same library class also offers size and height, so I could move everything to `SizeKt` in one pass. I am keeping the fixed-dimension calls on the sizing helper for now so this step stays narrow: the call shape of receiver plus a dp float does not change. Whether those helpers add anything over the library versions still needs a look before folding them in later.

The main risk is composition structure, not layout. Only the modifier factory calls change. The `startReplaceGroup` key around the details branch, the dirty-bit checks and the `shouldExecute` conditions all stay as they are, so slot state should not shift. In the revoke row, `fillMaxWidth` still wraps the incoming `modifier`, so the caller's modifiers stay first in the chain. In the other screens the full-width call likewise stays as the receiver of padding, background or `testTag`, so chain order holds there too. If the sizing helper rounds or converts dp differently from the old one, sizes would change subtly, so I need to check that `SizeModifiers.size` and `height` behave the same as before.

Beyond this file, the `SizeKt` import is needed here and wherever the swap happens. The empty state, episode header, TV shorts error view and season error view all need the same substitution. That includes turning the episode screen's `fillWidth` into `fillMaxWidth`. Once the calls move, some files may no longer use `ComposeModifiers` at all, and those imports should be dropped. Others, such as the error view, still import it, probably for other helpers, and I need to confirm that before touching it.

Tests should pin down the measured geometry, not the call sites. The icon box should measure 54dp square, the icon 24dp and centered, and the spacers 8dp and 4dp. The caption and its spacer should appear only when `details` is present, and the revoke row should span the full parent width. For the season error view, lookups by `testTag_seasonsErrorView_text` and `testTag_seasonsErrorView_mainContainer` should still find full-width nodes. A screenshot comparison of these screens before and after would catch any drift.